In the landscape quote screen, the eight attribute slots for an index (market 1 or 2) get fresh values, but their labels are never set there. The index row can therefore show numbers under captions that do not describe them, probably left over from the layout defaults or from another instrument type that uses the same views. The labels need to read 最高, 最低, 开盘, 换手, 总量, 总金额, 总市值 and 流通市值, so each index figure is captioned correctly whatever was on screen before.

When market is 1 or 2, the update method fills tv_value1 through tv_value8 with the index data. Slot 1 gets high and slot 2 gets low, both coloured against preClose through QuoteUtils.buildPriceItem. Slot 3 gets openPrice. Slot 4 gets turnoverRate, with a fallback of total volume over floating shares when the rate is zero. Slot 5 gets volume scaled by volumeUnit, slot 6 amount, slot 7 totalMarketValue and slot 8 floatMarketValue. None of tv_name1 through tv_name8 is touched in this branch. Whatever caption a label already holds stays there. If the same views serve other instrument types with different fields, the index values can sit under the wrong captions.

The fix I prefer is to set each label right before its value, inside the index branch. Each label and its value then change together, and the slot-to-field pairing is clear from that code alone. I could instead rely on static captions in the layout XML. That only works if no other branch ever rewrites the labels, and the shared views suggest other branches probably do. Moving all captioning into one helper that runs for every market would be cleaner, but it is a larger restructure than this problem needs. The strings are plain Chinese literals, matching the existing inline comments such as 最高 and 总金额. Moving them into string resources can happen separately.

The 换手 caption applies to both sides of the turnover condition. The fallback still shows a turnover-style percentage, so one label fits both. I still need to check that the non-index branches set all eight labels too. Otherwise switching from an index back to another instrument would show the index captions. A test should switch the landscape view from a non-index instrument to an index and back. It should check that every tv_nameN matches the field shown in its tv_valueN.